ConsentViewModelDefinition casts its receiver to ProtoReader and its argument to HuaweiInstructionsRepository.InstructionCursorMapper. Those are not the types the DI container hands to a definition lambda, so creating ConsentViewModel would probably fail on the casts. The creator should accept the container's real scope and parameters.

Today invoke casts the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper, then null-checks both. The class is a Lambda implementing Function2, which makes it a Koin definition. Koin passes a Scope as the receiver and DefinitionParameters as the argument. The casts therefore probably throw before any dependency lookup runs. The fix is to cast to org.koin.core.scope.Scope and DefinitionParameters and to add the imports for those two types plus Function2 and Lambda. I will keep the local names protoReader and definition, even though they are unclear, so the null checks and the later lookups stay untouched. Renaming them would spread into code beyond these casts.

The same wrong casts sit in the sibling creators, such as TrackerADefinition, ClientUuidProviderDefinition and InAppPushHandlerDefinition, and they need the same fix. A test should invoke INSTANCE with a real Scope and empty DefinitionParameters. It should check that ConsentViewModel is built, that a missing binding fails at lookup rather than with ClassCastException, and that a null receiver still throws from checkNotNullParameter before any lookup.